Across the app, code that touches view-binding fields wraps each field in an explicit cast to the type it already has, such as a TextView, CardView or FloatingActionButton. In the publications dialog, the period text, the back and forward arrows and the two floating buttons are all accessed this way. The casts add noise and hide what the code actually does. If a layout's view type changes, stale casts can also hide the mismatch. The binding fields should be used directly wherever their declared type already fits, with no change in behaviour.

The publications fragment sets the period text colour, wires four click listeners (indices 0 to 3 on ActionClickListener for back, forward, filter and new-publication), and toggles arrow visibility in updatePeriodArrows. Every one of these goes through a cast, such as ((CardView) binding.backButton) or ((FloatingActionButton) binding.fabFilter). setOnClickListener, setVisibility and setTextColor only need a View or TextView, and the binding's generated fields probably already carry these exact types. So the casts do nothing at runtime. They only make the lines longer and harder to scan.

I'm removing the casts rather than introducing local variables for each view. Locals would add lines and still duplicate what the binding already provides. The logic stays the same. The back arrow is hidden when i - 1 < 0, and the forward arrow is hidden when i + 1 >= periods.size(). Because periods starts as an empty list, the forward arrow still starts hidden. I'm keeping the (CoordinatorLayout) cast on binding.root as it is, because I haven't confirmed that the root field's declared type is already CoordinatorLayout.

The same cleanup applies in the other screens that use bindings: the group chat toolbar and FABs, the CAS screen's toolbar, logo, text views and nested mainBinding, and the camera dialog's preview, checkbox and layouts. Some casts there, such as ((CardView) binding.mainBinding.dividerBottom) or (ShimmerRecyclerView) binding.recyclerView, may be needed because the field type is more general. Those stay until I've checked the declarations. A test should pin down that the arrows' visibility still follows the index bounds, and that each of the four buttons still triggers its own action index. The main proof is that everything compiles with the casts gone.